In the notification-building code of NotificationHelper, the NotificationCompat.Builder is held in a variable called just "b". That variable is used throughout a long method with several branches: stacked-message inbox style, single message, big picture, and big text. The one-letter name makes the method harder to read and review. It is also out of step with the naming cleanup going on elsewhere in the app. The variable should get a clear, descriptive name. Notification content, style, sound, priority, icon and behaviour must stay exactly as they are today.

The method builds a PendingIntent through a TaskStackBuilder, then creates a NotificationCompat.Builder named "b". From there it splits into branches. When there are stored messages, it adds each one to an InboxStyle and silences sound with setSound(null). With more than one message it sets "N Notifications" as the content text and the inbox style. With a single message it uses that message's own text, and a BigPictureStyle instead if a bitmap exists. The other branch picks BigPictureStyle with PRIORITY_MAX when there is a bitmap, and BigTextStyle otherwise. Both branches end with a chained setSmallIcon, setContentTitle, setWhen(0L), setAutoCancel(true) and so on. "b" is touched in nearly every one of those steps. In a method this long, a one-letter name forces the reader to scroll back to find out what it is.

This is a pure rename to "builder". It matches the type name and is the usual Android convention. It also fits the rest of this cleanup, which renames userID to userId and post_id to postId, and gives the parameters in UserService names that match what they hold. I'm not restructuring the branches, even though the duplicated setSound(null) and the repeated BigPictureStyle construction invite it. Mixing a refactor into a rename would make the change harder to check.

The main risk is a missed occurrence or a name clash. "b" is local to the method, so every use sits inside it. I'll check that no other local or field named "builder" already exists in scope, including inside the chained calls. Nothing outside the method refers to "b", so no other file needs to change for this. The bigStyle/inboxStyle variables and the `bitmap` checks keep their current logic.

No behavioural test is strictly needed, because compiling proves the rename is complete. Still, a quick check on the produced Notification would pin down behaviour in both branches. With multiple stored messages, the content text should read "N Notifications" and the style should be inbox. With one message and a bitmap, the style should be big picture. Without stored messages and with a bitmap, priority should be max. In every case, auto-cancel should be set.